The activity-result callback in DispatchHolder reads the pending launch record as `F`, a type with an unclear name, and needs a cast to do it. The record should be read under a type name that says what it is, so the result-routing code is easier to follow and check.

Right now, when an `ActivityResult` comes in, DispatchHolder treats `this.target` as a `FragmentManager`. It takes the first entry from `fragmentManager.C` with `pollFirst()` and casts it to `F`. If that entry is null it logs a warning that no IntentSenders were started and returns. The `F` name tells a reader nothing, and the cast suggests the deque's element type is not known where it is used. The change is to name the record `FragmentManager.LaunchedFragmentInfo`, drop the cast, and remove the `androidx.fragment.app.F` import. I keep the null check and the log text as they are.

CallbackDispatcher's activity-result handler does the same polling, so it gets the same rename. Removing the cast only compiles if `C` is declared with that element type, so the declaration needs checking, along with any other place that still uses `F`. A test should cover both paths. On an empty deque the handler should warn and return. When a record is present, it should still be the one taken from the front and handled as before.